Every composable and composable lambda in this codebase guards its body with calls to ComposerImpl.B() and ComposerImpl.O(). Those names say nothing about what they do, so anyone reading the skip logic has to work out from context that one asks whether the composer may skip and the other jumps past the current group. I want these call sites to read as what they are: a check of the composer's skipping state and a skip to the group's end. The behaviour must not change. The point is that the dirty-bit skip checks, which already carry comments, become readable without guesswork.

Right now every skip site except launchedDialog, which tests changed == 0 with no mask, follows one pattern. It masks the dirty or changed bits, compares the result with the "all unchanged" constant, and then asks composerImpl.B(). If that holds, it calls composerImpl.O() instead of running the body. The constants differ by arity. It is 9362 under mask 0xb6db for five slots, 74898 under 0x5b6db for six, and 38347922 under 0xb6db6db for nine. The lambdas use 0xb == 2, 0x5b == 18 or 81 == 16. The same O() call also appears on the default-parameter path, inside the "(changed & 1) != 0 && !composerImpl.A()" branch after Q(). From usage, B() behaves like the skipping property and O() like skipToGroupEnd, but the names hide that.

I'm giving the two methods descriptive names on ComposerImpl, getSkipping() and skipToGroupEnd(), and updating every caller. That includes this file's iconButton-style functions and launchedDialog, plus the lambda classes ScaffoldBody, TopBarContentLambda, ItemLambda, ButtonLambda, ScaffoldPaddingContent, ScaffoldContent and DividerItemContent, and the abstract class ThemedSurfaces. In ThemedSurfaces a comment mentions "the B() reuse check", so that text needs updating too. I'm leaving the other cryptic calls alone (U, Q, A, k, f) to keep the rename narrow. A name I can't verify is worse than the current one.

The two names must mean the same thing everywhere. skipToGroupEnd() replaces O() in both places it is used: the skip branch and the default-parameter branch where A() is false. If O() stood for something else in that second place, a single rename would mislead, so I need to check the ComposerImpl definition before committing. I also have to check whether anything else overrides or reflects on B/O, and catch every call site across the files not listed here. A missed one breaks compilation, which is loud, so that risk is acceptable.

No behaviour changes. All masks, constants, short-circuit order and the raw-argument fallbacks on skip stay exactly as they are. A test should pin down recomposition skipping: with unchanged arguments and a skipping composer, the body isn't re-executed. With a changed argument, such as the theme case in ThemedSurfaces, the full body runs. Beyond that, a clean build is the main check.